The diary-paging test in SpaceTest stalls the server with its own hand-rolled latch thread. If the steps before the release throw, the server stays held forever and the next tests hang. It should use the shared stall-and-release pattern, so a failure there cannot block the server.

Right now the test starts a thread that enters server.edit, signals a "held" latch, and then waits on an "answer" latch with no timeout. Only after that does it tap "日记", pass time and call loadMore. The answer latch is counted down at the end of the straight-line code. If the tap, the scroll or loadMore throws, the edit never returns. That keeps the server blocked for later tests. UpdateDiaryTest already has a serverStalled helper for the same job, with a 20-second bounded await.

I'll move that helper up to BackendTest as a protected method so both tests share it, and drop the private copy in UpdateDiaryTest. In SpaceTest I'll wrap the stalled steps in try/finally so the release always happens. The timeout is a second line of defense. The final waitFor for "我的祛痘日记" still has to pass once the server answers.